The VP2Indicator view loads its selected and normal dot colors using raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which colors they mean. The view should refer to its color resources by name.

In the VP2Indicator constructor, selectedColor and normalColor come from getContext().getColorStateList called with two hardcoded integers, 2131099745 and 2131099812. Those values only hold for one build of the resource table. Adding or reordering a resource can shift them so they point at a different color, or at nothing. The comment says the paints fall back to gray and red when the lists are null, but a wrong-but-valid ID would just give wrong colors with no fallback. I want the colors referenced as R.color.indicator_selected and R.color.indicator_normal, which means importing com.lanredor.kaka.R.

Those color resources probably need defining, or confirming, in the project's color resources so the names resolve. I'll keep the fallback-to-gray-and-red behavior as it is. A test should check that the indicator inflates and that the selected and normal paints use the intended colors. It should also check that a missing color list still falls back to the defaults.